The update dialog's offer branch is awkward to read and maintain. One `when` arm handles both the optional and the required update. It works out whether the update is required and then pulls the version out with a safe cast and a forced cast, and the layout of the version details sits in a separate composable. Adding another offer-style state, or changing how the offer looks, means untangling those casts. The offer dialog should be written once, with each state saying plainly whether the user may close it. What users see must not change.

Right now `UpdateDialog` matches `UpdateState.UpdateAvailable` and `UpdateState.RequiredUpdateAvailable` in one branch. It sets `required` with an `is` check and gets `version` through `(current as? UpdateState.UpdateAvailable)?.version ?: (current as UpdateState.RequiredUpdateAvailable).version`. It then builds an `AlertDialog` whose title falls back to "Update available: ${version.versionName}" when `updateTitle` is empty. The text comes from `VersionDetails`, the confirm button is Download, and `dismissButton` is `close` unless the update is required. The casts are only there because the two states share a branch. Smart casting already gives each arm its own `version`, so splitting the arms removes the casts.

I'll add a private `OfferDialog(version, viewModel, dismissButton)` and call it from two arms: `close` for `UpdateAvailable` and `null` for `RequiredUpdateAvailable`. I'm passing the dismiss slot directly rather than a `required` Boolean, so the function doesn't have to know about `close` and each call site shows what the user gets. `VersionDetails` had one caller, so its column of message and "• feature" lines moves into `OfferDialog`'s text slot. `onDismissRequest` stays `viewModel::dismissUpdate` for both states, the same as today, so tapping outside still dismisses even a required update. That is the current behaviour and I'm not touching it here.

The other arms (Downloading and the rest) stay as they are. `close` is still defined in `UpdateDialog` and gets passed in. A UI test should check three things. Both states show the custom title, or the fallback when `updateTitle` is empty, along with the message and each feature. The optional state shows the close button and the required state does not. Download calls `downloadUpdate` in both.